When the group-call service fails to enter the foreground, the failure is silently swallowed, so nobody can tell why a group call lost its ongoing notification or got killed. That failure should be logged, the same way the one-to-one call service already logs it.

Right now ServizioChiamataGruppo builds its notification and then calls startForeground inside runCatching. On R and later it passes foreground service types, with the microphone always included and the camera only when the call has video. On older versions it uses the deprecated two-argument call with id 880011. Whatever that block throws is thrown away, and the comment above it says so openly. The service still returns START_NOT_STICKY. A missing permission or a foreground-start restriction therefore leaves no trace at all.

I want to keep the runCatching so that a failure still doesn't crash the call. I'll attach onFailure and log a warning with the throwable under the "FroWay" tag. That means importing android.util.Log and rewording the comment. Behaviour otherwise stays the same. A test could force startForeground to throw, then check that a warning is logged and that onStartCommand still returns START_NOT_STICKY.